The alert dialog is out of step with the shared dialog base and the rest of the dialogs. It still reads its view binding through a getter method and an untyped lazy that has to be cast. Its view wiring goes through opaque helpers chosen by a bare integer kind, and it uses a private colour helper for the button-text luminance check. Please bring it in line with the base class's binding property and the AndroidX colour utilities. Behaviour must not change: title, message, buttons, auth rows, theming and the confirm and cancel callbacks all work as they do now.

Today the dialog keeps a lazy binding built from `ViewSupplier(this, 11)`, a generic supplier that picks what to build by an integer. `getBinding()` overrides a base-class method and casts `bindingLazy.value` to `AlertDialogBinding`. Every other method goes through `getBinding()`: `initViewCreated`, `isAuthSelected` and the long `refreshViews`. The two auth rows get their click behaviour from `DialogActionHandler(2)` and `DialogActionHandler(3)`. Per the comment, all those handlers do is flip the tapped row's own selected state. The themed confirm-button text colour depends on `ColorHelper.calculateLuminance` of the primary colour. The button setters store their callbacks through `setOnSuccess` and `setOnCancel`.

The need comes from the base dialog, which now exposes `binding` as a property. Other dialogs such as the edit-content one already read `binding.root` directly, so this dialog has to override a `binding` property rather than a `getBinding()` function. Once I'm touching that, the untyped supplier is the odd one out. With `AlertDialogBinding.inflate(layoutInflater)` inside the lazy, the value is typed and the cast goes away. The integer 11 stops hiding what gets inflated.

I prefer inline lambdas for the auth rows over keeping `DialogActionHandler` with magic kinds. The behaviour is a single line, `isSelected = !isSelected`, on the clicked view, and an integer dispatch hides that. I keep `ConfirmDialogListener` for the two buttons because it does real work: it dismisses the dialog, then runs `onCancel` for kind 0 or `onSuccess` otherwise. It reads those as plain nullable `Runnable` properties, so the setters should assign `onSuccess = listener` and `onCancel = listener` directly. That keeps the stored value and the value read on click the same field. For the luminance check, AndroidX `ColorUtils.calculateLuminance` gives the same kind of relative-luminance value. The edit-content dialog is moving to it too, with the same 0.5 threshold and the same -14540254 versus -1 text colours, so the two dialogs stay consistent.

Some edge cases have to hold:
- `isAuthSelected` must keep returning false while `viewCreated` is false. Touching `binding` before the view exists would inflate the layout too early.
- `refreshViews` still resets both auth rows to unselected on every refresh. Calling the button setters after creation therefore still clears a tick, which the doc comment already warns about.
- `setConfirmButton` and `setCancelButton` still cast the text to `String`. I'm not changing that contract here.
- Visibility still uses 0 and 8. The auth container still hides only when both auth texts are empty.
- The full-width and centred message layouts are untouched apart from the accessor.

Other code has to move with this. `BaseCenterDialog` must declare the `binding` property this overrides. The edit-content dialog swaps `ThemeResources` for `ThemeColorManager` and `post` for `postDelayed`. `ConfirmDialogListener` needs to live in the dialog package with access to `onCancel` and `onSuccess`. `ViewSupplier`, `DialogActionHandler` and `ColorHelper` probably lose callers here. Whether they can be deleted still needs a project-wide look, since other dialogs may use other kinds.

A test should pin down the following:
- Tapping either auth row toggles its selection.
- `isAuthSelected` reflects the first row and is false before view creation.
- The confirm button dismisses and then runs the listener passed to `setConfirmButton`, and the cancel button does the same for its listener.
- With `themed` set, a light primary colour yields dark button text and a dark one yields white.
- Empty title, message or button texts hide their views.